Several screen classes and MainCanvas fields have names that do not say what they are. The PK result screen is called ConfirmFlags, the lobby with the four player lists is GameState, the title screen is GameScreen2, the help screen is RhythmGame, and booleans are named flagI, flagJ and flagL. Tests that look these up by name read as nonsense, which makes the PK flow and its assertions hard to follow. The classes and fields should be renamed after their roles, and the PK test should check the same behaviour under the new names.

The PK test goes through the whole versus flow. It waits for the loading screen and then the lobby, and reads playerGrid from GameData. It plays a round against a recorded opponent, lands on the result screen, checks its mode byte and canUpload flag, uploads, dismisses, and comes back to the lobby. At the moment every one of these lookups goes through Emulator.screen, get and await with class names like "GameState" and "ConfirmFlags". These names hide what the screens are. ConfirmFlags is the screen that shows the versus view when the PK flag is set and the stats view otherwise, so I am renaming it ResultScreen. GameState becomes LobbyScreen. Its static state is already reset from the result screen, where it becomes LobbyScreen.state.

The Emulator helpers find classes and fields by string, so the compiler will not catch stale names in tests. Every string has to move together with the class rename. A reference I miss only shows up at run time, as a lookup that fails or a wait that times out. I am keeping the test's structure and its expected values exactly as they are: mode 0 right after the round, mode 2 after the upload key, exp reaching 200 for 高手, tutorialCount 1, six misses on the bad replay, and the upload line text. Keeping them unchanged makes the change purely a rename, with no behaviour change hidden inside it. The other names this test uses stay as they are, such as "GameData", "MainCanvas", "GameScreen", "Player" and "Settings".

Other places need the same treatment. The round, start, ranking and menu-pages tests use "GameScreen2" (now "TitleScreen") and "RhythmGame" (now "HelpScreen"). They also read flagI and flagJ, which become reloginRequested and tutorialSeen. flagL becomes pkMode inside the result screen, along with helpData to helpFont and Screen2 to SceneScreen. The scene table in StartTest maps scene numbers to class names, so it must list the new names in the same order. I still need to search the rest of the sources for string references to the old names.

For verification, the existing tests are the check: run unchanged apart from the names, they pass only if every rename is consistent. The PK test in particular confirms that the lobby and the result screen can still be reached and inspected under their new names.